The dashboard (大屏) needs an event work-order analysis: the matching events, their total, and how many are finished (approved or rejected). Other modules should be able to request it with the same search criteria the flow service already uses. That means the search DTO has to be reachable from the shared API package and not stay internal.

This file imports EventSearchDTO from the internal dto.request package, and so do the mapper and the EventService interface and implementation. I'm moving EventSearchDTO, along with EventReqDTO and FlowNodeSetDTO, into the flow.api package. That way a client building a cockpit query can pass the same search object across the service boundary. The other option is a separate cockpit request type. But then I'd have to keep two sets of filter fields in step, and the existing all(...) query already takes EventSearchDTO, so I'm moving it.

This file's only change is the import path. Nothing here should change in behaviour. Every other file that references the old package still needs a check, because a stale import anywhere breaks the build. The new getEventCockpit in the service calls all(...) with an unbounded page. It treats null rows as an empty list and counts SPTG or SPJJ states as finished. A test should pin down those counts and the null-rows case.